Tapping the share button on the event detail screen before its event data has been delivered crashes the app with a NullPointerException. Instead, the share button should do nothing until an event is available, in line with the news detail screen.

Right now the share click listener in EventsDetailFragment builds a ShareHelper.ShareDTO from eventDataObject's title and details with no checks at all. The comment there even admits that the field must be set before the button is pressed. The field is supplied through onSetData, and nothing stops the user from tapping share before that runs. In that case the click dereferences null. The news detail fragment has the same weakness: it only checks getActivity(), not newsDataObject. So I'm fixing both the same way and giving them the same comment.

The simplest behaviour is to skip sharing while eventDataObject is null. Disabling or hiding the button until data arrives would also work. But that means touching the view setup and keeping the button state in sync, and a guard in onClick covers the case with no extra state. The events listener never checked getActivity(), so I'm only adding the data check there. A test should tap share before onSetData and confirm no crash and no share intent. After onSetData, a tap should still share the title and details.